The pager adapter chooses each tab's notice, file listing and title from bare position numbers (0, 1, 2), and the same numbers for text, video and audio are repeated in other classes. Nothing ties them together, so reordering a tab or adding one could quietly put the wrong files or title under a tab. The tab order should be defined once and used everywhere.

Right now the adapter's two switches on position, one building the fragment's notice string and file list and one for getPageTitle, hard-code 0 as text, 1 as video and 2 as audio. PlaceholderFragment compares AutoQApp.TAB_ACTUAL against those same literals, and its comments say it follows the pager's order. That agreement holds only by convention. I'm moving all of these to named tab-type constants on AutoQApp: TIPO_TEXTO, TIPO_VIDEO and TIPO_AUDIO. The constants have to be compile-time int values, or they can't serve as case labels. The same pass also names the editor modes, the "opcion" extras and the request codes in the other classes.

I'm keeping the values at exactly 0, 1 and 2. If they moved, positions and TAB_ACTUAL would stop matching, and getPageTitle would return null for the tabs it no longer recognises. Behaviour shouldn't change, including the ".mp4" stripping for audio names and the null/empty listing guard. A test should confirm that positions 0, 1 and 2 still produce the document, video and voice titles and the matching file lists, and that any other position still returns null.